Several formatting helpers duplicate methods that already exist. One is a distance formatter with "decimals" parameters, one is an elevation formatter, one is an HTML format alias, and one is a Formatters object that just forwards to UnitSettings. Having two names for the same thing confuses callers. The redundant aliases should go, and every caller should use the single canonical API.

Today `MeasurementFormatter.formatDistance` only forwards to `format(value, true, minDecimals, maxDecimals)`, and `formatElevation` forwards to `format(value)`. `HtmlFormatter.format` wraps `fromHtml`, and `Formatters.elevationFormatter()` wraps `UnitSettings.elevationFormatter()`. Because they only forward, removing them changes nothing at runtime. The risk is missing a caller.

In RecordController, the save blurb needs to call `HtmlFormatter.fromHtml`. The live distance and elevation gain readouts need to call `format` directly. For distance I use named arguments `minFractionDigits = 0` and `maxFractionDigits = 1` so the "0 to 1 decimal places" comment still reads clearly. That only compiles if `format`'s parameters really have those names, which I still need to confirm. It also relies on the boolean parameter having a default of true, or being set to true, so I still need to check that before dropping the explicit `true`. TrackDetailController switches its import to `UnitSettings`. I also need to search the rest of the project for remaining uses of the removed names. The build itself is the main check. A small test that the distance output stays to at most one decimal would confirm nothing drifted.